Several Kotlin files import types under aliases that differ from their real names. Examples are `LoadingView as ISampleListView` and `DateUtils as DateUtil`. This makes the code harder to read and search, because a name in one file does not match the declaration. The wanted outcome is that every reference uses the real type names.

HomeWorkListPresenterImpl imports view.LoadingView under the alias ISampleListView and uses that alias for its constructor's view parameter. It also imports app.config.DateUtils as DateUtil and calls DateUtil.date2FirstDayOfMonth and date2LastDayOfMonth to build the start_date and end_date params. The aliases hide the real names. Someone grepping for LoadingView or DateUtils misses these uses, and the alias names look like separate types.

I'll drop the aliases, import the plain names, and rename each use site. This is purely a rename: the types, calls and params stay the same. SampleListPresenter, CourseListPresenterImpl, the presenters and the fragments use the same alias pattern, so they need the same treatment together. The base class constructor must agree on LoadingView. I still need to check that no other file has an unqualified DateUtil or LoadingView that would clash. An alias left behind elsewhere still compiles, because Kotlin import aliases are file-local, but a leftover use of a dropped alias fails at compile time, so a clean build is the main check. No behaviour test is needed.